LambdaAdapter implements custom callback interfaces (Mapper, Combiner, Handler2, Transformer). The surrounding code passes it straight to RxJava operators such as map and combineLatest, which expect the library's own function types. The adapter has to fit those operator signatures directly so the reactive chains compile and work.

LambdaAdapter wraps a Kotlin lambda and picks a cast based on `id`. For example, case 4 casts to ProductWithPricesCombiner and invokes it with three arguments. It declares Mapper, Combiner, Handler2 and Transformer from the `functions` and `mapping` packages. Callers such as ProductDataSource pass it to rx.Observable.map and to combineLatest, so it needs to be an rx Func1, Func2 and Func3. Another caller applies it via `w(...)`, and that call probably expects io.reactivex's Function, though I still need to check which type `w` takes. I will swap each interface for its library equivalent rather than write a separate bridge class. That keeps every `new LambdaAdapter(lambda, id)` call site unchanged.

The method names have to follow the interfaces. The three-argument `combine` becomes `call`, as Func3 requires. I still need to check that the one- and two-argument methods and `apply` match Func1, Func2 and Function. Any `id` that doesn't match its lambda type will still fail at the cast. A test should push values through map and combineLatest with the adapter and confirm the wrapped lambda's result comes back.